The audio activity's confirmation dialog, track-info dialog and refresh spinner are built through calls with unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g, chained through single-letter methods like a() and b(). Nobody can tell from the code which buttons the dialogs have, what their labels are, or whether the refresh item is being expanded or collapsed. These spots should go through the regular, documented support-library API. Users should see an OK/Cancel confirmation, a titled track-info dialog with an OK button, and the same refresh behaviour as today. The sibling audio activities need the same fix.

showConfirmDialog builds its dialog through android.support.v7.app.c.a_2 with a chain of a(...) and b(...) calls. It passes the message, then clickListener twice, then cancelListener, and ends with b().show(). The track-info dialog in the DIALOG_TRACK_INFO case uses the same builder, with a no-argument a(), the inflated trackInfoLayout, an OnClickListener and an OnCancelListener, and ends with b(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The names say nothing about intent, and I can't be sure they match anything the published support library exposes. So I'm mapping each call onto the documented API by its role.

The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener and create().show(). Both buttons keep sharing one listener, as they do now, so callers still tell them apart by the which argument. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoLayout), a positive OK button, the cancel listener, and create(). What the bare a() set before is unclear, so I'm giving the title explicitly. I still need to check that this string resource exists and reads right. The refresh pair maps onto MenuItemCompat.expandActionView and collapseActionView, which matches how the method names and the progressPending bookkeeping read. I'm not wrapping these in a local helper. The activities are nearly identical, and the plain library calls are easier to follow than yet another name.

Behaviour I must not disturb: both dialog-closing paths still clear showingTrackInfo, so the OK click and cancel both reset it. progressPending is still set when refreshMenuItem is null, so the spinner starts once the menu is created, and it is still cleared after a hide. Explicit android.R string labels mean the buttons are localized by the platform. The imports for MenuItemCompat and android.support.v7.app.AlertDialog have to come in. The same edits go into Audio604174, Audio602822, Audio604165 and probably the other audio activities that share this code, which I'll grep for c.a_2 and view.g.

A test should confirm that the dialog shows a message, OK and Cancel. OK should deliver BUTTON_POSITIVE to clickListener, Cancel should deliver BUTTON_NEGATIVE, and back should trigger cancelListener. The track-info dialog should show its title and layout, and clear showingTrackInfo on both OK and back. Refresh should expand the action view when the item exists, defer when it doesn't, and collapse on hide.